On the profile-completion screen, tapping the submit button with a chosen avatar still pops the "是否提交信息" confirmation even when the nickname fails validation: empty, containing special symbols, and so on. The user sees the error toast and the confirmation at the same time and can submit bad data. The confirmation should appear only for a valid nickname. Separately, saving the avatar image leaves its output file open.

In the click handler for `R.id.login_bt`, when `photoPaths` is non-empty, `saveNick()` runs and then `startActivityForResult` on `MyAlertDialog` runs no matter what. `saveNick()` only shows toasts for problems such as an empty nickname or one that matches the special-character regex. It returns nothing, so the caller cannot tell whether validation passed. I'll add a boolean field, reset it to false at the top of `saveNick()`, and set it true only in the final `else` once the special-symbol check finds no match. The click handler then opens the confirmation dialog only when that flag is true. Changing `saveNick()` to return a boolean would be cleaner, but it has several nested branches, and a field set on the single success path is the smaller change. Resetting the flag at the start of each call matters: otherwise an earlier success would let a later invalid nickname through. I still need to check whether any other branch in `saveNick()` means success and whether anything else calls `saveNick()`.

Also, in the bitmap-saving routine, the `FileOutputStream` is written by `bm.compress` but never closed, so the file may not be fully flushed before `f.getPath()` is used. I'll close it right after compressing. A test should cover three cases: an invalid nickname (empty or with symbols) shows the toast and no dialog, a valid nickname opens the dialog, and a valid edit after an invalid one behaves correctly.